Lunar birthdays are handled wrongly in two ways. When a lunar birthday converts to a date in next year, the days-until-birthday count still uses the current year's month and day. That gives a wrong or negative countdown. Also, the tenth day of a lunar month is shown as "一十" where "初十" is expected. Lunar contacts should get a correct countdown and the proper day name.

In the birthday countdown, when the stored year `seconday` is greater than `todayyear`, the code always rewrites `secondaddress` to `todayyear` plus the stored month and day, and only then calls daysBetween. For solar birthdays the comment says that is intended. For a lunar birthday, though, the year is likely there because the lunar date was converted to a solar one that falls into next year, for example a lunar date near the year's end. Forcing it back into this year puts the date in the past or on the wrong day, so the countdown is off. I keep the solar behaviour and skip the rewrite when `isLunar` is set, so the converted date is used as is. The `todayyear >= seconday` branch stays unchanged, and I update the comment to say which case each branch covers.

For the Chinese day name, a day whose tens digit is nonzero and units digit is zero goes through getChinese(tens) + "十", so day 10 becomes 一十. Only 10 needs to change, to 初十. 20 stays 二十, and 30 probably goes through the same path, so I handle just the tens digit 1. Tests should check days 05, 10, 15, 20 and 23. They should also check a lunar birthday converted into next year, which should give a positive, correct day count, and a future-year solar one, which should still count to this year's date.